The two large screen composables in ComposeScreens2 are hard to read and review because many local names say the wrong thing. The Unit key passed to LaunchedEffect is called `coroutineSingletons`. The message host state is called `permissionManager`. The take-picture launcher is called `fileUriForCamera`. Layout and night-mode checks use bare numbers. There is also an unneeded cast and a leftover import. I want these names and literals to say what they hold, so the code can be maintained safely. Behaviour must stay exactly the same: the same effects, dialogs, WebView setup and theme detection.

Right now both composables work, but the local names mislead. In the WebView screen, `Unit.INSTANCE` is stored as `coroutineSingletons` and used as the key for three `LaunchedEffect` calls. The `BindingKey(5)` is named `addToCollection`, and the launcher built from it is `fileUriForCamera`. That launcher is then handed to `WebViewLoader` with variant 10. The dismiss callback for the params alert is `invokable3`, and the SSL error text is `valueOf`. In the second screen, the `MessageHostState` taken from `rememberedValue` is called `permissionManager`. Yet it is passed to `rememberCameraPermissionLauncher`, to the `WebViewLoader` message task and to `MessageHostContent` in the Scaffold. Anyone reading these names would guess the wrong role for each value.

I will rename each local to match its role. `coroutineSingletons` becomes `unit` in both functions, since it is only the constant effect key. The `BindingKey(5)` and its launcher become `takePicture` and `takePictureLauncher`. I am going by the launcher's camera purpose here and not the misleading `fileUriForCamera`. I will confirm that `BindingKey(5)` really is the take-picture contract before I commit to the name. `invokable3` becomes `onDismissParams`, `valueOf` becomes `description`, and `permissionManager` becomes `messageHost`. In the second function, the separate `addToCollection` binding key and its `fileUriForCamera` launcher keep their names for now. I can only rename those with confidence once I have checked what `BindingKey(1)` maps to, and I would rather not guess.

The numeric literals get the platform constants they stand for. `ViewGroup.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both sides; that constant is -1, so nothing changes. The dark-theme check masks `uiMode` with 48 and compares the result to 32. Those are exactly `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`, so the comparison means the same thing. The existing comment about night-mode bits then matches the code.

There is also a cast to `StateFlow` on `AppServiceLocator.errorReporter.state` before `collectAsState`. I intend to drop it, along with the `kotlinx.coroutines.flow.StateFlow` import that only that cast uses. This is the one edit that relies on code elsewhere. The declared type of `errorReporter.state` must already be acceptable to `PermissionLookup.collectAsState`, or the call will not compile. I need to check that declaration before removing the cast.

I am deliberately not touching any logic. The `rememberedValue` / `updateRememberedValue` blocks, the `changedInstance` invalidation expressions, the group keys and the `WebViewLoader` and `BackgroundTask` variant numbers all stay exactly as they are. A larger restructuring, such as pulling the remember blocks into helpers, would be more readable. It would also put the recomposition and invalidation behaviour at risk, and a naming cleanup does not justify that risk. The renames are all local, so no other file has to change. The strings passed to `confirmDialog` stay exactly as they are.

Nothing observable should change, so tests should pin behaviour down, not names. One useful check is a theme-detection test with `uiMode` values where the night bits are "yes", "no" and undefined. Only the "yes" case should yield a dark theme, and other bits in `uiMode` must be ignored. I would also check that the SSL dialog still shows the error description. When no request is present, it should show the string "null", because of the `String.valueOf` fallback. A simple build and a run of the screens would confirm the cast removal and the constant substitutions.